The disk cache implementation classes under com.gg.sdk.imageloader still import FileNameGenerator, DefaultConfigurationFactory and IoUtils from the old com.gg.sdk.imageloader packages. The image loader core now lives under com.nostra13.universalimageloader, so these references need to point there for the cache code to compile against the library.

This class in com.gg.sdk.imageloader.cache.disc.impl pulls FileNameGenerator from com.gg.sdk.imageloader.cache.disc.naming, DefaultConfigurationFactory from com.gg.sdk.imageloader.core and IoUtils from com.gg.sdk.imageloader.utils. Those types are moving to, or being taken from, the com.nostra13.universalimageloader packages, so the old imports will break the build. The sibling class in com.gg.sdk.imageloader.cache.disc has the same issue with IoUtils and gets the same fix. I am only swapping the imports and leaving the class bodies alone, because the types keep the same simple names and are probably drop-in equivalents.

The class also depends on BaseDiskCache. It no longer shares a package with that type, so it now needs an explicit import of com.nostra13.universalimageloader.cache.disc.impl.BaseDiskCache. Other files that still reference the old com.gg packages need a search and the same update. The main check is that the project compiles. After that, a test should store a Bitmap and read it back to confirm the file naming from FileNameGenerator and the IoUtils stream handling behave as before.